The view models check for a successful server reply by comparing the response code against the bare literal 1000. This check is scattered across the machine-management list and status update, the andon tabs, and the count boards. If the backend's success code changes, or someone mistypes it, these screens silently stop accepting good data. Success detection should come from one shared definition.

In MachineManageViewModel, two callbacks test the code inline. The list-load callback in onResult accepts data only when it.code == 1000 and the data is a List, then builds MachineItemViewModel rows. The status-update callback writes the new state into matching rows (matched by mid) only when the code equals 1000. The same literal shows up in the andon, machine-select and count-board view models. So the success code is a magic number repeated in each place, with no single source. I'll reference a named constant, HttpConstant.R_HTTP_OK, living in the lib_base data package next to DataRepository. Defining a local constant per file would just move the duplication around, and a shared constant fits the existing lib_base layout.

Behaviour must stay identical, so R_HTTP_OK has to equal 1000. The null check on code in the status callback stays as it is. The comment there still mentions "code 1000", which is fine as long as the constant keeps that value. Each touched file needs the import. A test should pin the constant's value and confirm that a 1000 response still fills the list while any other code leaves it untouched.